The main screen, which is meant to hold the home feed, opens empty: the activity sets its layout and flags itself as running, but nothing is ever placed in its container. Users should land on the home job feed when the screen opens, and it should not be duplicated when the screen is recreated.

Right now MainFragmentActivity.onCreate sets activity_main_fragment as the content view and sets AppConstants.isMainRunning to true, and that is all it does. The class comment calls it a container for the home feed, but it never attaches one. The home feed exists as AtHomeJobFragment, which the home adapters (head banner, today section, resource grid) already refer to for their view types. So I only need to place that fragment into R.id.main_container through the support fragment manager.

I'll guard the add with savedInstanceState == null. On rotation or process restore, the fragment manager restores fragments on its own, so adding again would stack a second feed on top of the first. I'm using add rather than replace because the container starts empty, and commit is fine because onCreate runs before state is saved. I still need to check that the layout actually declares main_container. A test should check that there is exactly one AtHomeJobFragment after first launch and still one after recreation.